The mutual-help and dating screens that a web page can open are empty shells today. The "waiting for my reply" screen, the "my replies" screen and the "what I can help with" screen show no requests and save nothing. The dating profile editor neither loads nor saves the member's age and declaration. Members who follow these links from a page should see the help requests of the mutual-help clip and the ones they answered, each opening its answers. They should also be able to save what they can help with, and see and save their dating profile.

The model class already wraps server calls as thin methods, for example helpTags, which posts to an ApiEndpoint through app.getHttpApi() with ZhiyueApi.params() and hands the answer to a JsonHttpCallback. It has no calls for the help requests waiting on the user or answered by the user. It has none for saving the skill description, and none for reading or saving the dating profile. So the activities have nothing to ask the server. I add one method per call in the same style: helpWaiting with a clipId, helpReplied, updateSkillDesc with the text, jiaoyouInfo, and jiaoyouSave with clipId, age and intro. Each takes the Activity as caller and a callback, so parsing and UI stay in the screens.

I could have each activity build its own request. That would scatter endpoint names and parameter keys, though, and would not match how the rest of the class is used. The endpoints themselves still have to be declared in ApiEndpoint; the names JIAOYOU_INFO, JIAOYOU_SAVE, HELP_WAITING, HELP_REPLIED and USER_UPDATE_SKILL need checking there. Age goes as a String, straight from the edit text, so the server decides what it accepts.

Edge cases: the profile call returns null data before anything is saved, so the callback must cope. The waiting list should reload on resume so an answered request leaves it. Tests should start a backend with a mutual-help and a dating clip. They should check that the lists fill with titles and that rows open the answers. They should also check that the saved skill text is the server's message, and that the dating profile round-trips.